The editor's list adapters still call their data "moviesList" and each row "movie". These names look left over from sample code, since the lists actually hold crop, filter, font and color entries. The misleading names make the adapters harder to read and maintain. I want neutral names that describe what the lists hold, applied consistently across the adapters, with no change to behaviour.

CropAdapter keeps its data in a private field named moviesList, and the constructor parameter has the same name. onBindViewHolder pulls a DataItem called movie and sets its title on both title and title2. The position-0 visibility handling follows that, and getItemCount returns the list's size. None of this involves movies. The name only misleads readers, so I am renaming the field and parameter to itemList and the local to item. I am not introducing any new abstraction. A shared base adapter is tempting because the adapters are so alike, but that would be a refactor with behavioural risk, and it is not what is being asked.

The same rename has to go into FilterAdapter, FontAdapter and ColorAdapter. In ComplexRecyclerViewAdapter, the USER/USER2/IMAGE view-type constants become IMAGE/FOLDER/HEADER with the same integer values. Those constants still need to stay distinct, because they serve as both view-type codes and switch labels. Because the field is private and the constructor signature keeps its types, callers should be unaffected. A test only needs to confirm that binding and item counts are unchanged. The position-0 branch in CropAdapter and the lock thresholds in the other adapters should behave exactly as they do now.